The biometric authentication callback reaches the login view model through a lookup on an oddly named utility class, while the login fragment goes through yet another lookup on that same class. Biometric failures and successes should always reach the activity's one user view model, through the same lookup the rest of the login code uses, so the reported state stays consistent and the utility class is no longer needed here.

Right now `BiometricAuthCallback` goes through `BaseEncoder.loginViewModelOf(activity)` each time it has to talk to the view model. In mode 0, an error either turns biometric login off through `setLoginEnabled(false)` or passes the result to `UserViewModel.reportFailure`. In every other mode, errors and failed attempts pass the result to `UserViewModel.reportFailure`, and a success in mode 0 sets `authenticated` and calls `checkLoginState()`. The login fragment does the same job through `BaseEncoder.getDepotViewModel`. So two helpers on a class with an unclear name each hand back what is probably the same user view model. I want one lookup, `getUserViewModel` from `extensions`, used by both the callback and the fragment, and the `BaseEncoder` import goes away.

The behaviour should not change otherwise. Every call stays inside `activity?.let`, so a callback that arrives after the activity is gone still does nothing. I am keeping the `?.let` / `?.checkLoginState()` chains. They are at worst redundant if the new lookup never returns null, and the fragment calls it directly. The mode branches, and the note that other modes only mark the dialog for later dismissal, stay as they are. After this I need to check whether anything still calls `BaseEncoder.loginViewModelOf`. Tests should cover these cases: an error in a non-zero mode calls `reportFailure` on the activity's user view model; an error in mode 0 either disables login or calls `reportFailure`; a failed attempt in mode 0 reports nothing; a success in mode 0 triggers `checkLoginState`; and a null activity skips every view-model call.